Several names in the main screen's class are hard to read and make the ad and photo flows harder to follow. There is a preferences field called prefs2 that only holds the cached ad data. A local called uri actually carries a file path. An ad variable named ads holds a single item. There is also a misspelled gallery button variable. The same kind of unclear naming appears in the other screens. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person reading the ad caching or editor hand-off doesn't get misled.

The main activity keeps an AppPreferences field named prefs2. It is created in the setup code, just before the network check. The load task writes the downloaded JSON into it under adsKey, and loadAds reads it back. The "2" tells a reader nothing, and there is no first prefs field. Its whole job is caching ad data, so adPrefs is the name I want. The comment near its construction mentions the field by name, so it changes with it. That comment states an ordering rule: the field has to exist before either branch. Keeping that rule readable is worth the rename.

In onActivityResult, a String uri is declared at the top of the method and assigned in two branches. For request 4 it gets the result of PhotoUtils.getRealPathFromUri. For request 5 it gets photoPath. In both cases it is a file path, not a URI. openEditor then takes a parameter also called uri and puts it into the EXTRA_URI extra. I'll drop the local and pass each value straight to openEditor. I'll also rename openEditor's parameter to path.

I'm deliberately not renaming EXTRA_URI. It is a key that EditActivity probably reads on the other side, so renaming it would touch the contract between the two screens. That goes beyond a readability pass. The value and the key stay identical, so the editor receives exactly what it did before. The order in case 5 also stays as it is: scanFile(photoPath) still runs before the editor opens.

showAdBanner walks the application's ad list. It picks the first item that is enabled and whose package name differs from our own. It keeps that item in a variable named ads, with the loop element named temp. I'll call them promoted and item. The break on the first match stays. So does the null check that decides whether Glide loads an image. The view setup has a LinearLayout named btnGalerry, which is a typo. It becomes btnGallery, matching the R.id.btnGallery it is bound to.

These are all local or private names, so the compiler will catch any use I miss. The risky spot is the LoadAdsTask body, which writes to the field from doInBackground. That reference has to move to adPrefs as well. The same cleanup goes through the sibling classes in the same spirit:
- Inflated rows and Typeface locals in EditActivity get descriptive names.
- The seek-bar callback parameters i and z become progress and fromUser.
- mAdView in ConfirmAdDialog becomes adView.
- handler2 in MyAlbumActivity becomes albumHandler, including in its doc comments.
- A redundant String.valueOf in a log call goes away.
- StickerAdapter loses a throwaway local.
None of these should alter control flow.

There is no new behaviour to test, so the goal is to show nothing regressed. A test, or at least a manual check, should confirm three things. First, picking from the gallery and capturing from the camera both open EditActivity with the same path in EXTRA_URI as before. Second, cached ad JSON written by the task is read back by loadAds under the same adsKey. Third, the banner still skips our own package and disabled items, and picks the first eligible ad. If those hold, the renames are purely cosmetic.